When a stroke ends and the note layer is redrawn in full, starting a new stroke right away can lose the new stroke's first segment. This happens when the background rebuild of the stroke cache has not run yet. The pending rebuild then clears the working layer and redraws only the saved strokes, which wipes out what the user just began drawing. Quick successive strokes must survive intact. Each stroke should keep every segment no matter how busy the background drawing is when the next one starts.

Today, when `fullDraW` is set, `drawToSurface` clears the locked surface canvas and replays `mAllList` onto it directly. It hands the rebuild of `canvas1` to `h`, a Handler on `drawThread`. That posted block clears `canvas1`, replays `mAllList`, then clears `canvas2`. The post returns immediately, so touch handling goes on while the rebuild is still queued. If the draw thread is slow, a fresh ACTION_DOWN/ACTION_MOVE can paint its first segment into `canvas2` or `canvas1` first. The rebuild then clears it, because that segment is not in `mAllList` yet. The ordering depends on timing, which explains why the loss is intermittent.

The simplest fix is to do the `canvas1` rebuild and the `canvas2` clear inline, on the same thread that handles touches, before `unlockCanvasAndPost`. Then no new stroke can begin until both are finished. I could keep the post and add synchronisation, such as a latch or a flag that blocks new strokes. But that adds locking to a path that already replays the whole list on this thread for the surface canvas. The extra replay into `canvas1` costs about the same again. `h` then has no users, so I'll update its comment to say nothing posts to it. I'll leave the field and the thread alone for now, and later check whether anything else depends on them.

The test should pin down the race itself. It blocks the draw looper with a latch, ends a stroke with `drawToSurface`, and starts a new stroke with DOWN and MOVE. Then it releases the looper, waits for the looper to drain, redraws, and asserts that both strokes' pixels are present.